The lucky-draw ratio callback is hard to read. The cached points balance sits in a variable called `i`, and there is a redundant local copy of the activity field. The handler should read clearly, with a meaningful name, and behave exactly as it does now.

Today `onSuccess` reads the cached "MY_POINTS_NUM" value into an `int i` and copies `this.activity` into a local `activity`. It then calls `showChangeTimeDialog` with the fixed prompt text followed by the balance, plus the ratio from `exchangeRatioData.getResult().getRatio()`. The copy adds nothing, because the field is used exactly once. The name `i` hides the fact that the value is the user's points total, which is what the comment above it is trying to explain. I will rename it to `points` and call the dialog directly on `this.activity`.

This is a readability pass that matches the renames going into the neighbouring callbacks and listeners, where names like `s`, `i` and `e` become `phone`, `ret` and `message`. The prompt string, the preference key and the ratio lookup stay the same, so behaviour should not change. A test only needs to check that the dialog still receives the prompt text plus the cached balance, and the response ratio.